CenterLayoutManager is supposed to smooth-scroll a tapped indicator item so it sits in the middle of the horizontal list. Right now it overrides and calls support-library methods through short, unclear names like `a`, `f`, `RecyclerView.r` and `android.support.v7.widget.z` instead of the real RecyclerView API. As a result the centering and slower scroll speed may never take effect, and the class is hard to read or maintain. It should work through the public API names.

The override is declared as `a(RecyclerView, int)`, but the real hook in LinearLayoutManager is `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. With the short signature, `@Override` only compiles if the support library happens to expose something with that exact shape. Against the public API the override either fails to compile or is never called. The same problem runs through the rest of the class. The target position is set by writing a field `f` on a `RecyclerView.r` instance, the scroll is started with `a(smoothScroller)`, and the inner scroller extends `android.support.v7.widget.z`, overriding two methods that are both named `a`. I'm switching to `LinearSmoothScroller` and overriding `calculateDtToFit` and `calculateSpeedPerPixel`. The target goes through `setTargetPosition` and the scroll starts with `startSmoothScroll`. That makes the overrides bind to the methods RecyclerView actually calls. The center-alignment arithmetic and the `100F / densityDpi` speed stay exactly as they are.

Changing the signature breaks the caller in USHKIndicatorLayout, which calls `layoutManager.a(recyclerView, position)` after a bare `new RecyclerView.s()`. That caller needs to build a `RecyclerView.State` and pass it in. The other short names in that file, such as `e(0)`, `a(view)`, `e(pos, offset)` and `mObservable.notifyChanged()`, should move to their public equivalents at the same time. A test should tap an item away from the center and check that it ends up centered. It should also check that the position passed in becomes the target.